The parameters of NatCam's InspectDevice are badly named. "proccessFrames" is misspelled, and "detectBarcodes" suggests only barcodes, yet the flag turns on metadata detection in general, faces included. Rename both so the signature says what they actually control. Behaviour should not change.

InspectDevice starts the worker threads, requests a render callback, and stores its two flags in readablePreview and metaDetection. It rebuilds PreviewTexture from PreviewHandle if the texture is null, and calls MetadataAvailability when the second flag is set. That second flag feeds metaDetection, and the class holds both a faceDetector and a barcodeDetector, so "detectBarcodes" undersells it. "proccessFrames" is just a typo. Together they make the signature misleading to anyone calling it or reading it.

I'll rename them to processFrames and detectMetadata and update every use inside the method: the two assignments and the if that guards MetadataAvailability. Parameter names don't affect how calls bind in Java, so callers, including any reflective or native ones that match by method name and signature, still need no change. I'm not touching the fields or the method name, so this is purely a readability fix. A test only needs to confirm that readablePreview and metaDetection still take the passed values and that MetadataAvailability runs only when the second flag is true.